The print dialog still sends and overrides commands under the old names handleCommand and handleAction, while the dialog framework now dispatches commands under a single entry point. As a result, the print dialog's CLEAR, export, RULES and problem-wizard commands may never be reached. Its final result may also fail to reach the owning frame. The dialog should take part in the framework's command dispatch again, with the same behaviour as before for each command.

Today PrintDialog overrides handleCommand to deal with CLEAR, the export commands, RULES and STARTPROBLEMWIZARD, and passes anything else to super.handleCommand. When it closes with a result, or when it forwards RULES to its owner, it calls handleAction on the owner cast to IFFrame. Other dialogs such as Import1, IWaehrungen, GeschaeftFehlt and ImportDialog are moving to executeCommand as the one dispatch method. The FormDialog shim now routes executeCommand through handleAction and then handleCommand for every form panel, with the base handling last. So IFDialog and IFFrame probably dispatch through executeCommand now, and this dialog's old override would likely be skipped.

I rename the override to executeCommand, the fallback to super.executeCommand, and the three calls on the owner frame to executeCommand. I leave the branch logic as it is. That includes the instanceof IFFrame guard on the result path and the unguarded casts in the RULES and STARTPROBLEMWIZARD branches, which still assume an IFFrame owner. STARTPROBLEMWIZARD still disables the fix-errors button and sends showEGP as FALSE. I don't add a bridging shim here, because the framework already exposes executeCommand and the sibling dialogs override it directly. The IFFrame subclasses that receive these calls still need a look to confirm they handle executeCommand. A test should check that RULES and STARTPROBLEMWIZARD reach the owner frame with the right properties. It should also check that an unknown command reaches the base dialog's handling.